PhoneStateViewModel, like many other classes, imports MutableLiveData and CompositeDisposable under cryptic aliases (k0_2, b_2). This makes the code hard to read and search. The declarations should use the real library type names so readers see what each field is.

In PhoneStateViewModel, `state` is built from k0_2 and `disposables` from b_2. These are only import aliases for androidx's MutableLiveData and RxJava's CompositeDisposable. The aliases say nothing about the types, and a search for CompositeDisposable misses these uses. The same b_2 alias appears in many presenters and controllers, and k0_2 also appears in NetworkQualityMonitor. So I'm removing the aliases across the codebase rather than in this one file, otherwise the inconsistency just moves around.

I could keep the aliases and rename them to something meaningful. But nothing collides with these names here, so plain imports are simpler. The change should be purely cosmetic: same types, same constructors, no behaviour change. A public signature like NetworkQualityMonitor.getQuality() also spells the full type now. Nothing new needs testing. A clean build is enough, and a search for any leftover `as b_2` or `as k0_2` should come back empty.